The first screen the midlet shows is a splash with START and EXIT soft keys. In the code, though, it is called `menuCanvas` and described as a menu. That invites confusion with the real main menu that START opens, whose EXIT brings the user back to this screen. The tests already describe it as the splash. The soft-key handling inside that screen also reaches the midlet and its commands through a self-reference field and three static helper methods, which adds clutter for no benefit. The splash should be named and documented as a splash, with simpler soft-key wiring and no change in behaviour.

Today `startApp` treats a null `menuCanvas` as the sign of a first launch. On that launch it builds an anonymous `FullCanvas` and creates a `GameEngine`. It then shows the canvas. Left soft key -6 sends the START command and right soft key -7 sends EXIT, both through `commandAction`. To make that call, the anonymous canvas goes through `TankMidlet.getMidlet(TankMidlet.this)`, which returns a private field `midlet` that only holds `this`. It then calls the static `getStartCommand` and `getExitCommand` on that result. The doc comment on the `midlet` field says this was so the canvas could "reach this instance", but an inner class can already reach its outer instance.

An anonymous inner class can read the private fields `startCommand` and `exitCommand` directly. It can also call the outer `commandAction(Command, Displayable)`. The canvas itself doesn't define a `commandAction`, so an unqualified call resolves to the midlet's method, and passing `this` still hands the canvas in as the displayable. That means the `midlet` field and all three static getters can go. I'll check the rest of the project for callers of `getMidlet`, `getStartCommand` and `getExitCommand` before deleting them; I expect there are none. Keeping them as thin wrappers would only keep the noise.

For the rename, `menuCanvas` becomes `splash`, and the class doc and the first-launch comment in `startApp` change to match. The field is public, so every outside reader has to follow. `MainMenu`'s EXIT case sets `game.midlet.menuCanvas` as current, and the test class uses it in `startRound`, `splashStartOpensTheMenu`, `splashExitEndsTheMidlet` and `menuExitShowsTheSplashAgain`. I'll search for any other references too. The null check still means "first launch", so resume behaviour doesn't change: later calls still cancel the old engine's timer and start a fresh game.

The existing tests cover what matters. Pressing -6 on the splash must show `game.menu`, and holding -7 must end the midlet. From the menu, wrapping up to EXIT and selecting it must show the same `splash` instance again, and START there must return to the same menu. With only the field name updated, all of these should pass unchanged. That confirms the direct `commandAction` calls still send the right command objects.